The view injectors look up every bound view through a call to `finder.a(...)`. That name says nothing about what the call does. Callers should use a descriptive lookup method that makes clear the view is required, so these bindings read correctly and stay consistent with the rest of the project.

The injector for StillPageFragment binds mTitleView, mViewPager, mTitleLayout and the share view through `finder.a(source, id, message)`. What `a` means is unclear. The message strings, like "field 'mTitleView'", suggest it finds a view that must be present and reports the field or method when that view is missing. I want each call to go through `findRequiredView` with the same source, id and message. The casts, the field assignments and the onShareClick listener wiring stay as they are. I am not adding a wrapper or an alias. A rename is the simplest option, and every call site uses the same three-argument shape.

The same rename has to happen in the other injectors, including ProgramPageFragment, StillGridPageFragment and ReviewListItemView. That covers the views that serve as both a field and a listener target. Finder itself probably needs to expose `findRequiredView` under that name, and I still need to check it. A test should pin two things. Binding must still assign each field and attach the click listener. When an id is missing, the call should fail with a message that names the field or method.